OnlineService is a singleton, and its instance, along with the context it keeps, outlives each Robolectric test. Later tests then talk to a service left over from earlier ones. Each test should start like a fresh launch of the app, with no carried-over service state, so the screen and service tests stay independent.

OnlineService keeps its single instance in a static field named ons, and getInstance probably builds it once and keeps it. Robolectric gives each test a new application and new activities, but the static stays in place. So the service still holds the context from an earlier test and any state it built up. In DeviceActivityB_lowTest the @Before hook only powers the camera on. Nothing resets the service.

There seems to be no reset method on OnlineService, and I don't want to add test-only API to it. Instead, I'll null the static ons field through reflection so the next getInstance starts anew. That goes in a public static helper called newProcess, next to until, and cameraOn calls it. The other screen tests (DevSettingActivityTest, AppSettingActivityTest) and the new OnlineServiceTest call the same helper in their own @Before. This only holds if the field name stays ons. A test should show that a fresh sync in one test doesn't see listeners or flags from an earlier one.